The shared helper that closes the progress dialog is spelled `dissmisProgressDialog`. Every activity and fragment calls it by that misspelled name, including the dong-tai detail screen. The helper should be spelled `dismissProgressDialog`, and every call site should use the corrected name. That makes it easier to find, easier to autocomplete and less surprising to read. The dialog should behave exactly as it does today.

Today this detail activity calls `dissmisProgressDialog()` in four places. One is inside the upload callback after the failure toast. The others are in `handleSuccessMessage` for 10002 before `setData()`, for `REQ_POST_ZAN` before `afterZan()`, and for `REQ_EXEC_DONGTAI_REPORT`. The helper probably lives in a base class such as `BaseTribeActivity`, or somewhere shared with `BaseTribeFragment`, since fragments call it too. The misspelling is the only problem. The behaviour at each call site is fine, so I keep the calls where they are and rename only.

I rename the method at its definition and update every caller in the same change. Keeping a deprecated misspelled alias is an option, but it would leave two names for one thing. With no outside consumers likely, a clean rename is simpler. Any caller I miss fails to compile, so the compiler checks for leftover uses of the old name. Still, I should search for `dissmis` in case it appears in reflection, strings or an override in a subclass. A build is enough to verify the change. No behavioural test is needed, because the order of dismissal and the following actions stays the same.